The transfer history (recent send/receive records) is not kept in a real database, so it cannot be stored, updated and read back after the app reopens. The history records should persist in an on-device table, and each record should carry its row id.

RecentFilesModel is a plain final class with nullable date, receiveModel and sendModel strings. It also has a mutable Integer index that equals, hashCode and toString ignore. Nothing maps it to storage today. The DAO and open helper I am writing expect a table named recent_table with an autoincrement `id` and TEXT columns date, sendModel and receiveModel. So the model has to declare itself an entity for that table. The index field should become the auto-generated primary key under the column name `id`, not under its field name. A null index binds as NULL on insert, which lets SQLite assign the id. That is why index stays a nullable Integer rather than an int.

Leaving index out of equality still fits. Rows read back compare equal to freshly built models, and the id is checked on its own. I'll update the doc comment to say index is the row id Room assigns. A test should insert a row and update sendModel by id. It should then reopen the database, read the row back as an equal model with the same index, and check that a missing id returns null.